The follows and fans screens for another user load data for the wrong account. Their follow and fan requests send an empty user ID on both the first load and when scrolling for more pages. Viewing someone's profile should list that person's follows and fans, not fall back to a default or empty result.

In HisFollowsFragment, onCancel calls HttpRequestFactory.getUserFollows with an empty string where the user ID belongs. The load-more path in HisFollowsScrollListener does the same. MyFanFragment and MyFanScrollListener pass "" to getUserFans in the same way. Each fragment already has a userId field, but it is private, so the scroll listeners cannot read it. The fix is to pass userId in the fragments and fragment.userId in the listeners. Like pageNo, pageIndex, pageSize and requestManager, which the listeners already reach directly, the field becomes package-private. I prefer that to adding getters because it matches the access pattern already in use.

I still need to check where userId gets set, probably from the fragment arguments. If it is null when onCancel runs, the request would send null instead of "". The last empty string parameter to getUserFollows stays as it is. A test should check that both the first request and the page-2 request carry the same non-empty userId for followers and for fans.